MainClickListener's onClick copies its activity field into a local variable before the selector switch, only to pass that copy to every MainActivity handler. The extra alias adds noise. Handlers should receive the activity field directly, with the dispatch behavior unchanged.

Today onClick reads this.activity into a local named mainActivity. It then switches on this.selector: 0 through 5 go to openProfileSetup, openBirthDatePicker, saveProfile, openDailyLuckyNumber, openLuckyColor and openLuckyNumbers, and every other value goes to openDailyHoroscope. Each call passes the local and the view. The local never changes, so it only duplicates the field. The same pattern shows up in the settings and lucky-numbers listeners and in the lucky-numbers Function1, and those get the same cleanup so they stay consistent.

I will pass the activity field straight to each static handler. I could keep the local and just rename it, but any alias would still be noise. The field is probably final and set once in the constructor, which I should confirm. If so, reading it per call is equivalent. The case numbering and the default branch stay exactly as they are. A test should build the listener with selectors 0 through 6 and with an out-of-range value, and check that each one reaches the expected MainActivity method with the same activity and view.